The app hands files to other apps as plain file paths in places. When an update finishes downloading, the installer is opened on a file URI. On current Android versions that is rejected or cannot be read, so the update never installs. The media picker's camera button must also give the camera app a location it can actually write to in the app's temp folder. Both hand-offs should go through the app's own file provider, so the other app receives a content URI it can read or write. Tests should guard both.

In AppUpdateHelper, the install intent is built with Uri.fromFile(file), the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read grant does nothing for a file URI. Newer platforms refuse to let a file URI leave the app, so the installer either never starts or cannot open the APK. The fix is to build the URI with FileProvider.getUriForFile, using the authority activity.packageName + ".fileprovider", and to keep the MIME type and flags. Now the grant flag actually applies. The android.net.Uri import is then unused and can be replaced by the FileProvider import. I prefer this over relaxing the StrictMode VM policy to let file URIs through. That would only hide the failure, and the receiving app still could not read the file.

This only works if the provider is declared under that authority and its path configuration covers both the APK's location and the temp folder the picker's camera writes to. I still need to check the manifest and the paths resource. I also need to check whether MediaSelectActivity's camera path already uses the same provider and authority, or needs the same treatment.

The tests should prove the URIs work end to end, not just that their scheme is right. In RemoveJobTest, I open the remove editor and tap llUploadImage. I take the picker intent it starts for a result and open MediaSelectActivity with it, then tap screensMediaCamera. I then assert the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme. Writing a byte through the content resolver shows the provider resolves that URI for writing. In ShopJobsTest, I write a few bytes to the APK file and drain already-started activities so the next one is the installer. Then I call onDownloadSuccess and assert ACTION_VIEW, the package-archive type and a content URI. Reading the first byte back through the resolver shows the provider serves the real file.